The market title tab view still takes its layout, view ids, colors and drawables from the `MarketResources` and `TradeResources` holder classes in the `com.zalronor.securities` packages. The market and trade code now lives inside the `com.tfisec.hksecurities` app, and resources should come from that app's own generated `R` class. Until this view switches over, it keeps a dependency on the old holder classes. The sibling market and trade screens are moving the same way. The view must look and behave exactly as it does today: the same tab layout, colors, text sizes and selected-tab backgrounds.

Right now `onFinishInflate` inflates `market_title_tab_view` into the view. It then looks up `left_tab_tv`, `right_tab_tv` and `market_title_tab_root_view`, and wires both tabs to the click listener, all through `MarketResources.LayoutRes` and `MarketResources.IdRes`. The method that stores `optionalTitle` clears the root and left-tab backgrounds, grays the right tab with `TradeResources.Color2.fz_common_gray` and sets both text sizes to 18. `selectTab` resets both tabs to `colorAccent`, or to gray when `optionalTitle` is set. It then gives the chosen tab white text and, only when the title is not optional, the left or right selector drawable from `MarketResources.ResDrawable`.

The problem is only where the resource constants come from. A market widget reaching into `TradeResources.Color2` for its colors shows how tangled the holder classes have become. Now that everything builds into one app, those holder classes are an extra layer that has to be kept in step with the real resources. The app's `R` class already provides the same ids, so the code should use it directly.

I could keep the holder classes and just point them at the app's `R`. That would save editing call sites, but it keeps the indirection alive and leaves this file tied to two unrelated modules. Switching the references to `R.layout`, `R.id`, `R.color` and `R.drawable` is more direct, and it matches what the adapter, the date dialog fragment and the stock ten fragment are getting in the same pass. Every reference keeps its resource name, so the mapping is one to one. I'm also keeping the deprecated `getResources().getColor` calls for now, so that this change doesn't alter behavior.

The main risk is a name that doesn't exist, or means something else, in the app's resources. That covers `market_title_tab_view`, the three ids, `fz_common_gray`, `colorAccent`, and the two `market_title_tab_bg_*_selector` drawables. A missing name fails at compile time. A colliding one, for example an app-level `colorAccent` with a different value, would compile cleanly but show the wrong color, so the resource values need a check. The existing caveat stays the same: the tab TextViews are null until `onFinishInflate` runs, so calling `selectTab` before then still fails.

Other places still use `MarketResources` and `TradeResources`, and they need the same switch. Whether the holder classes can be deleted afterwards still needs a look. The related files are also adjusting to renamed quote fields (`preClose`, `market`), which is separate from this view. For tests, I'd inflate the view and call `selectTab(0)` and `selectTab(1)` with `optionalTitle` both true and false. The checks: the selected tab has white text, the unselected one has accent or gray text, the selector background is applied only when the title is not optional, and the optional-title setup leaves text size 18 and gray on the right tab.